Supplement search and header-asset replies reach the supplements screen only through static pass-through methods on the activity. This indirection hides which handler runs and makes the parsing hard to test. The reply listener should call the screen's own search and asset handlers directly, with behavior unchanged.

SupplementsResponseListener switches on requestType. Case 0 calls the static ActivityAllSupplements.onSupplementsResponse, and every other value calls onSupplementDetailsResponse. Each one gets the activity, the four key arguments and the response string. Those statics probably just forward to the private handleSearchResponse and handleAssetsResponse. They seem to exist only because the handlers are private. The simplest fix is to drop the private modifier on both handlers so they are package-private, then have the listener call this.activity.handleSearchResponse or handleAssetsResponse with the same argument order. I am not making them public because package access is enough, provided the listener sits in the same package, which I still need to confirm. The same pattern appears in the exercise, supplement detail and category item listeners, so I will bring those in line too.

I am keeping the routing exact. Only 0 goes to the search reply, and every other requestType goes to the assets reply. I will rewrite the comment in the listener so it no longer names the statics. I still need to check whether anything else calls the static methods before removing them. A test should pin down that requestType 0 reaches handleSearchResponse with idKey, nameKey, mediaKey, viewKey and the response in that order, and that any other requestType reaches handleAssetsResponse.